In the album grid click handler, the Intent local is named `albuminent`, which is a misspelling and hard to read. It should read as an album intent. This is part of a wider cleanup of unclear local and field names across the activities. Behaviour must not change.

The onItemClick handler on the picture grid builds an Intent to AlbumDetailActivity. It puts the URL of `picturelist.get(position)` under the "albumUrl" extra and starts the activity. The local holding that Intent is spelled `albuminent`, which looks like a typo of "albumIntent". Other activities in this pass get the same treatment: `LoginIntent` becomes `loginIntent`, and the `arg0`/`arg1` style parameters get descriptive names. So I rename it to camel-cased `albumIntent` to match the `alipayIntent`/`wxpayIntent` style already used elsewhere.

The rename is purely local to the anonymous listener. I have to update all three uses: the declaration, the putExtra call and startActivity. The extra key, the target class and the comment about indexing picturelist at click time all stay as they are. No behaviour changes, so there is nothing new to test. A compile check, plus the existing behaviour of tapping a thumbnail to open the album detail with the right URL, covers it.